The auto-confirm bottom sheet for an in-progress order no longer builds against the reworked order-progress screen and its header view. The screen no longer exposes its current order progress as a property, and the header's photo and button views have new names. The sheet should compile again and keep its existing behaviour: show the driver's photo, cancel from one button, and approve the order from the other.

BottomSheetAutoConfirm reads `parent.orderProgress` in two places. The first looks up the current order's info in `updateDisplayState`. The second is inside the OK click handler, where it calls `confirmCancel` with the progress refId. The frmOrderProgressOnMap fragment keeps its progress in a private `progress` field, so I need to use its accessor, `getOrderProgress()`. The sheet also binds to the header's `ringContainer.image`, `okHolder.binding.btnOk` and `cancelHolder.binding.btnOk`, and the reworked header names these `header.photo`, `primaryButton` and `secondaryButton`, each with an `actionButton`. I'll confirm those names in the header's layout binding before relying on them.

The wiring itself should not change. The primary button still asks the parent to confirm cancelling the current order. The secondary button still calls `approveOrder()` on the order service for `info.refId`. The image still loads by refId and `autoinf.idx`. When there is no order progress, the lookup stays null-safe through `?.let`, and a click does nothing. A test should check that each button triggers its action, cancel on primary and approve on secondary, and that a missing progress does not crash.